The Ureticiozellik procedures that fill the DEGERLITAS output slots each build a new ItemStack for the slot and then immediately copy it before setting its count. The copy achieves nothing: the first stack is thrown away at once. This happens at every stage of every procedure in the family, which makes already repetitive code noisier and costs a pointless allocation each time a stage fires. Please remove this redundancy everywhere it occurs. Slot contents, counts and chances must stay exactly as they are today, so the cleanup has no effect players can see.

In Ureticiozellik11Procedure, each stage first passes a random check: 0.7 for DEGERLITAS_5, 0.5 for DEGERLITAS_6, 0.25 for DEGERLITAS_7, then 0.1, 0.05, 0.03 and 0.01 for slots 8 to 11. The stage for slot 4 has a condition I still need to read. It also requires the entity to be a Player whose containerMenu is a MenuAccessor. When both hold, it builds `new ItemStack(AlimintusModItems.DEGERLITAS_N.get())` and calls `.copy()` on it. It sets the count to `getAmountInGUISlot(entity, N) + 1`, puts the stack into slot N through `_moa.getSlots().get(N).set(...)`, and calls `broadcastChanges()`. The comments say this replaces whatever was in the slot and keeps only the old count plus one. They also say a full slot of 64 is skipped earlier.

The `.copy()` is the only problem. Copying a stack makes sense when the source belongs to someone else, such as a stack read from a slot or held by another object, and the code needs its own instance to change. Here the source is a temporary that nothing else can reach. The copy is identical to it, and the original is dropped straight away. This is probably a general pattern used where it has no purpose. Removing the call gives one stack per stage instead of two and states what the code means.

I want to keep the change this narrow. The code invites a bigger rework. One option is to grow the existing stack in place instead of replacing it, but that changes behaviour. Today a different item already in the slot is overwritten, as the comments describe, and whether that should change is a separate decision. Another option is to pull the repeated stage into a helper that takes an item, a slot and a chance. That would cut a lot of duplication, but it would reshape every procedure at once and make equivalence harder to check. Dropping the copy is a purely local change that keeps behaviour the same.

Aliasing is the edge case I need to think through. Afterwards, the stack given to `set` is the one I built, not a copy of it. Nothing else holds a reference to it: it is created in the branch, changed only by `setCount`, and handed to the slot. So the slot ends up owning an independent stack, as it did before. `setCount` behaves the same on either instance. The 64 guard, the random checks and the order of broadcasts are all untouched. The same holds for every DEGERLITAS level from 4 to 11.

The same pattern appears in the sibling procedures. Ureticiozellik10Procedure and Ureticiozellik12Procedure need the same edit at each stage. Ureticiozellik9Procedure also casts the item to `ItemLike` before building the stack. That cast is probably unneeded, since the other procedures pass the registry value directly, so I remove it there too. Once no use of `ItemLike` remains in that file, its import goes as well. Other procedures in the family probably follow the same template, so I still need to search the project for `).copy()` on freshly built stacks and make sure none are missed.

A test should check, for a given starting slot count, that slot N afterwards holds DEGERLITAS_N with count old plus one. It should also check that a different item in the slot is replaced, with only its count kept. Because the stages depend on `Math.random()`, the reliable check is the stage in Ureticiozellik9Procedure guarded by `Math.random() < 1`. That guard always passes, so its DEGERLITAS_2 result is deterministic. Other stages can only be checked over many runs or by controlling the random source. A compile check also confirms that removing the `ItemLike` import leaves nothing unresolved.